When saving a license (new or edited) fails to write the license file, the app still shows "License created successfully" or "License updated successfully". The success message appears before the file is written, and a file-open failure is only logged. Users should see a success message only when the file is actually saved, and a clear "could not be saved" message when writing fails.

In `saveLicenseFile`, a `FileNotFoundException` from opening the `FileOutputStream` is caught and logged, and execution continues with `fOut` left unset into the `XmlSerializer` setup. The open failure never reaches the caller as an I/O error. In both the update and create branches, the toast is shown right after the wallet entry is written to `itemDb` and before `saveLicenseFile` runs, so its wording depends on nothing about the file. The `IOException` handlers only print the stack trace. The user is told the save worked whether or not it did.

I'll rethrow the `FileNotFoundException` after logging. It is an `IOException`, and the callers already catch `IOException`, so `saveLicenseFile` probably already declares that. I should confirm this. Inside each `try`, I'll move the success toast to just after the `saveLicenseFile` call, and add a "License could not be saved" toast in the `IOException` handler. Rethrowing fits better than checking for a null stream inside `saveLicenseFile`, because the callers already have a path for `IOException`. The `IllegalArgumentException` and `IllegalStateException` handlers still only print, so those failures will show no toast at all. A test should point the license file at a location that can't be written. It should then check that the failure toast appears and the success toast does not, for both the create and update paths.